Several loose ends in playback and audio focus need fixing. After the player stops, or its service goes away, it keeps holding audio focus, so other apps stay ducked or silenced. If a play request is refused focus and the user then pauses, a later focus gain starts playback anyway. After a duck, the volume can stay stuck low. Cycling shuffle back to linear from a controller such as a car, before any song is loaded, misbehaves; it should just land on linear order.

Right now the stop path stops the mediaPlayer, notifies musicInterface and resets state, but it never gives audio focus back. The teardown path near the top of the class unregisters the noisy receiver and does not abandon focus either. Since onPlay requests focus again anyway, I will call audioManager.abandonAudioFocus(this) in both places. A test can check that the shadow AudioManager's last abandoned listener is the player, once after KEYCODE_MEDIA_STOP and once after the service is stopped. Before the second check it should clear that value by abandoning with null.

There is also a pending-start flag for a play whose focus request failed. onPause clears isPlaying but leaves pendingStart set. A later AUDIOFOCUS_GAIN then starts playback the user already cancelled. Clearing pendingStart in onPause means the next gain only restores the volume. In the test, a refused play followed by a pause and then a gain should leave the mediaPlayer not playing.

Two smaller problems remain. In the non-fade volume branch, a duck leaves the VolumeShaper at its last level. After that, setVolume alone cannot bring the sound back to full. Before setting the player volume, I will replace the shaper with a flat curve at 1 if it exists, so the player volume is the only thing setting the level. Separately, switching randomMode to 0 computes currentSongId as privatePlaylist.get(currentSongId). When nothing is loaded, the private playlist is probably empty, so this lookup fails. I will use getCurrentSecretSongId() when getCurrentSong() is non-null, and 0 otherwise. A test cycles the random custom action three times with nothing loaded and expects LINEAR.